The card, commerce, rating and service dialogs in app.dialog have generic names, so several screens alias them on import to the product-specific names they really mean. The classes themselves should carry those product-specific names so every screen refers to them consistently and still builds.

This fragment imports CommerceDialog, CardDialog, RatingDialog and ServiceDialog from app.dialog, aliasing them as KopimCommerceDialog, SelfworkCardDialog, SelfworkRatingDialog and ServiceKopimDialog. The rest of the file uses only the aliased names. I am renaming the dialog classes in app.dialog to those product-specific names. After that, the old imports point at names that no longer exist, and the aliases would just repeat the real names. So I import the four classes directly under their new names, and every usage in the body stays as it is. FinesDialog is untouched.

Another screen does the same thing. A third screen uses the old short names throughout its body, so there I alias the new names back to the old ones rather than rewrite its usages. That call could be revisited later. There is probably nothing to unit-test here. What matters is that every file importing from app.dialog compiles, and that each dialog still opens from its screen.